When the app's data sources look up a single row that exists (a direction, a map city, a route by id or identifier, a stop by identifier, a news item by guid), the lookup appears to leave its database cursor open. The jobs referred to as J7, J11, J12 and J13 rely on these lookups and run them repeatedly, so unclosed cursors pile up, waste resources and trigger close-guard warnings. Every such lookup should release its cursor whether or not a row is found, and the data-rules tests should catch any regression.

These lookups all follow the same pattern: query, move to the first row, build a model object from it, and return it. My reading is that the "found" path probably returns the built object before the cursor is closed, while the "not found" path may or may not close it. I still need to check each method: getDirection in DirectionDataSource, cityWithName in MapCitiesDataSource, getRouteWithId and getRouteWithIdentifier in RouteDataSource, getStopWithIdentifier in StopsDataSource, and getItemWithGuid in RssDataSource. The existing-row case is the one the jobs hit most, so that is where a leak would build up.

The fix I prefer is to close the cursor in a finally block, or to copy the row into a local and close before returning. That covers both outcomes. I could add a finalizer or rely on closing the database, but that only hides the leak, and the other data sources already seem to expect callers to open and close explicitly. So I'll keep the change local to each lookup and leave the method signatures alone.

For the test, Robolectric tracks open cursors through ShadowCloseGuard's static set openCloseGuards, which I can read with ReflectionHelpers. The test records that set's size after all setup is done, runs each lookup, and then asserts the size has not changed. Setup has to happen first: opening the data sources, creating a direction for AMIENS/05/ABA01/RIVERY, and creating an RSS item with guid "guid-1". Otherwise the database's own guards would skew the count. I wrap each lookup in assertNotNull so the test really exercises the existing-row path. A null result would pass the count check for the wrong reason. LONGUEAU, route "10" and stop ABB01 probably come from the installed database rather than the test. Route "10" is reached through getRouteWithIdentifier and then getRouteWithId, so the identifier lookup also falls inside the measured window and has to close its cursor too.

Edge cases: a query that throws while a row is being read must still close the cursor, which finally handles. A lookup that finds nothing must keep returning null. This test does not pin down the not-found path, so I'll keep its behaviour unchanged. The test needs new imports for assertNotNull, RssDataSource, Date, Set, ShadowCloseGuard and ReflectionHelpers.